The deposit info page, and the other product info, settings and details pages, can be created only by handing the product to their constructor. When the system recreates a page after a configuration change or process restore, no product is supplied. Such pages should come back without crashing.

DepositInfoPageFragment takes a non-null DepositItem as a required constructor parameter. The framework probably restores fragments through a parameterless constructor, and this class has none, so a restore probably fails. I make productItem nullable and default it to null. Because every parameter then has a default, Kotlin generates a no-argument constructor, and existing callers that pass an item stay unchanged. I considered moving the item into the arguments Bundle. That would need DepositItem to be parcelable and every call site to change, so it is a larger step for later.

In onViewCreated I shadow productItem with a non-null local and return early when it is missing. A restored page then skips the whole binding block and shows an unfilled layout instead of failing. The credit, current-account, card, settings and details fragments get the same defaults. The card page also guards its block flag, its initial updateCardInfo call and its balance update. Tests should check that the page can be built and its view created with no item, and that name and balance still fill in when an item is passed.